The binding classes set TextView text through an unclearly named helper, Xm3.C, so readers cannot tell what the call does. They should use the standard data-binding text setter instead. That makes the code readable, and the call behaves the same everywhere it is used.

In SheetHealthBindingImpl, the memo limit label is filled once during the full refresh by calling Xm3.C with the TextView and the limit_memo string formatted with 0. Many other binding implementations also set text through Xm3.C, including tag, word and recent items, shop bag, coin and profile buttons, checkbox items and search-no-data. The name says nothing. Where it is called, it takes a TextView and a possibly null CharSequence, which is the signature of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is probably what it does. Swapping each call for the library adapter makes the intent obvious. This is better than renaming the helper locally, because the adapter is already a known API.

The remaining step is to replace the import and the call in every binding class. The cast in FragmentCommunityCommentBindingImpl can go. I still need to check that Xm3.C and TextViewBindingAdapter.setText really match, especially on null text and on skipping a set when the text is unchanged. A test should check that the label shows the formatted limit_memo string, and that null text from item bindings is handled.